The listener that stretches the information bottom sheet to full screen height is hard to read and maintain. Its constructor takes a cryptically named dialog type, and it uses equally opaque helpers for the delegated-properties array and the null check. I want it written against the real Material BottomSheetDialog and the standard Kotlin runtime types, so readers can see what it does. The behaviour must stay exactly the same.

Right now ExpandBottomSheetListener takes an f8.g_2 in its constructor and stores it in its Dialog field. In onShow it reads InformationBottomSheetFragment.$$delegatedProperties into a yh.u_2 array and calls mf.b_2.Z on the dialog with "$dialog". It then casts the dialog back to f8.g_2 and calls findViewById(R.id.design_bottom_sheet). If that FrameLayout is null, nothing happens. Otherwise the sheet is stretched, and the comment says -1 means MATCH_PARENT. The names hide intent: the lookup of design_bottom_sheet only makes sense on a Material BottomSheetDialog, and BottomSheetBehavior is already imported. The fix is to name the types for what they are. The constructor should take BottomSheetDialog and the cast should go to it. The array type is KProperty, and the null check becomes Intrinsics.checkNotNullParameter. The now-unused yh.u_2 import goes away.

I'm keeping the control flow as it is, including the null guard on frameLayout and the unused properties local, so behaviour doesn't drift. The sibling listeners (ReasonDialogClickListener, ExperienceEditorActionListener, LandingFragmentSubscriber) are getting the same renaming, so this file should match their style. Whoever constructs this listener probably needs a look, to confirm it passes a BottomSheetDialog. A test should show that a dialog without design_bottom_sheet is left alone, and that one with it gets a full-height sheet.